Two labs parse problem-set specs with identical private helpers: one decides whether a slider is left alone or shown and reset to its default, the other reads a two-character visibility/enabled flag for a component. Because they are separate copies, a fix or rule change made in one lab can silently fail to reach the other. I want one implementation of these two parsing rules used by both labs, with the exact current behaviour kept and no visible change for anyone working through the problem sets.

Right now `processSliderSpecs` and `processFlagSpecs` in WellaNixExp are private instance methods on a class nested inside WellaNixExp. WellaNix has its own private copies with the same bodies. The slider helper upper-cases the spec, splits it on spaces, and if the first token isn't "-" it passes that token to `setSliderVisible` and then calls `setSliderDefault`. The flag helper takes the first token's characters: T or F in the first position sets visibility, T or F in the second sets enabled, and anything else leaves that state alone. Neither helper reads any instance state, so nothing ties them to an object.

My plan is to move both out of the nested class to the top level of WellaNixExp as static, package-private methods, and to change WellaNix's six calls to use `WellaNixExp.processSliderSpecs` and `WellaNixExp.processFlagSpecs`. I'll also update the doc comment to say the helpers are shared. A separate utility class would work too, but these rules belong to the lab spec format and WellaNixExp already has them. Static avoids any need for an instance. After that, WellaNix's copies can go, and so can its `JComponent` import, which probably has no other user there. The nested class's own calls should still resolve through the enclosing class, but I'll check that they compile.

The bodies stay as they are, including the flag helper reading two characters without checking length. A test should check that "-" leaves the slider untouched, that lowercase specs behave like uppercase, and that each flag character handles T, F and any other character correctly in both labs.